When a parallel execution plan runs locally, the record channels of each sub-plan's output appear to be used up by the per-sub-plan analysis. The combined analysis and later consumers then probably see no channels. Each sub-plan's channels should stay available after that analysis step.

In the parallel branch, each sub-plan's ComponentOutput goes straight to postAnalyze(out, -1) and is then added to allOutput, which is analyzed again as a whole. getRecordChannels returns a Traversable with hasNext/next, so it behaves like a one-shot iterator. If postAnalyze walks it, the instance stored in allOutput is already exhausted, and the aggregate postAnalyze and anything downstream get an empty channel sequence. I should still confirm that postAnalyze really iterates it, but the risk is plain either way.

I won't try to rewind the Traversable, since nothing suggests it supports that. Instead I drain it once into an ArrayList. Then I build two separate ComponentOutputs from fresh iterators over that list with AFUtils.toTraversable, keeping the same container and empty channels: one for postAnalyze and one to store in allOutput. When out is null or its getRecordChannels returns null, the old call stays. A test should run a parallel plan whose sub-plans emit record channels and check that each entry in allOutput still yields all of its channels after the per-sub-plan analysis.